Two tests in the edit activity test class each build the same fake four-second video with an audio track. Each one creates an interview.mp4 file in the app's files directory, registers it with the shadow metadata retriever, and then passes its path around. The five setup lines are copied word for word, so any change to how the test video is described has to be made twice and can drift. I want that setup in one place, with both tests using it and still checking the same behaviour as before.

Both projectExportsItsLinesAndReopensFromTheListWithThemAndItsBulletinThenTakesALogo and extractedClipSoundGoesOnTheMusicLineAndBeatSyncFitsTheClipsToIt start the same way. Each creates a File named interview.mp4 under app.getFilesDir(), asserts that createNewFile succeeds, turns the path into a DataSource, and registers two values with ShadowMediaMetadataRetriever: METADATA_KEY_DURATION as "4000" and METADATA_KEY_HAS_AUDIO as "yes". After that, each test uses only video.getAbsolutePath(), in scenesOf and later in assertEquals calls against the music path of the first SoundInfo. No test uses the File object for anything else, so the tests really depend on the path string, not the File.

The class already has a small helper, clip(app, name), that makes a file and returns its absolute path. The natural fit is a sibling helper that follows the same pattern: a private static method taking the Application, doing the file creation and metadata registration, and returning the absolute path as a String. I'll call it soundClip and place it next to clip, with a one-line comment saying it is a four-second video with sound as the retriever reports it. That way the reason behind the "4000" and "yes" values stays visible in one spot.

I could extend clip itself with optional duration and audio arguments. But clip is probably used for the PNG stills with no metadata at all, and mixing the two would make those calls noisier. I could also return the File rather than the path. Every caller would then still write getAbsolutePath() at each use, which is the noise I want to drop. Returning the String also lets the later assertions compare against video directly. So in both tests the local video becomes a String, and the two assertEquals calls on getMusic().getPath() compare against it without calling getAbsolutePath().

The helper declares throws Exception, like the tests do, because createNewFile can throw. The assertTrue on createNewFile stays inside the helper. That keeps the existing guard: a leftover interview.mp4 would fail loudly rather than silently reuse the file. Each test calls the helper once, so there is no clash within a single test. Whether the files directory is clean between tests depends on Robolectric's per-test environment, which is how things already behave today. The file name stays fixed as interview.mp4 in both tests, matching the current setup.

No production code changes. Other tests in the class that build a video with audio the same way could also move to the helper. I should search the file for other METADATA_KEY_HAS_AUDIO registrations, though I'd only convert ones that match exactly, with the same duration and audio flag. Imports for File, DataSource, MediaMetadataRetriever and ShadowMediaMetadataRetriever are still needed by the helper, so none become unused.

Since this is a test-only refactor, success means both tests pass unchanged in behaviour. The extracted sound's path still equals the video path. The music line still ends at 4000 in the reopened project, and start to end still spans 4000 in the beat-sync test. The first clip's mix factor is still 0. If any of these shift, the helper has not reproduced the old setup faithfully.